In the options list, the badge behind the twelfth option (the Facebook one) shows the wrong colour. Every other row's badge is tinted correctly, but this one comes out as some arbitrary colour. It should be drawn in the app's Facebook colour like the design intends. The bug is easy to miss because nothing crashes, so it should be covered by a test.

In OptionsListAdapter, the case 11 branch builds its round badge with TextDrawable.builder().buildRound("", R.color.FacebookColor). That passes the resource id, not the colour value the id points to. TextDrawable takes the integer as an ARGB colour, so the paint gets whatever colour the id's bits happen to encode. The fix is to resolve the colour through the context's resources, using c.getResources().getColor(R.color.FacebookColor), so the badge paint gets the real value. I'll keep the single-argument getColor form. The other cases in the switch probably need a look too, to check they pass resolved colours rather than ids.

For the test in BrowseTest, I open the options screen for English and build an OptionsListAdapter over twelve OptionsViewModel entries. The badge for the Facebook option is position 11, so I fetch the view at that index with a ListView as parent. Then I cast the ivOptionImage drawable to TextDrawable and assert that its paint colour equals the resolved FacebookColor. This pins the exact value, not just that the badge is coloured. A raw resource id would almost never match the resolved colour, so the test catches this bug. I pass null for the third adapter argument, which the test assumes getView tolerates.